The binding base-class constructors use inconsistent, uninformative parameter names: obj, view, appCompatTextView, underscore-prefixed names, recyclerView2. Rename them across the bindings so each parameter matches the field it fills and the superclass argument it passes. Readers can then see which argument feeds which view. Behavior must not change.

In CheckoutAddressItemBinding the constructor takes obj, view and localFieldCount, forwards them to ViewDataBinding, and assigns appCompatTextView to addressText and materialCardView to card. radioButton already matches its field. The type-derived names hide which view each argument is. Sibling classes are worse or just inconsistent: ServiceCardBinding and ProfileBinding use underscore prefixes, ItemCartOptionLWBinding calls the field count "id", ServicesBinding has a "2" suffix. AddAddressBinding's Javadoc even says "name input, detail input" for what are really the city and district fields.

I'll use one convention everywhere. The first three parameters become bindingComponent, root and localFieldCount. Each view parameter takes the name of its field, so assignments read this.card = card. Order and types stay the same, so the subclass super(...) calls and binary compatibility are unaffected. No test is needed beyond compiling. Comments that cite old names need updating, such as the _localFieldCount mention in ItemCartOptionM2Binding and the AddAddressBinding argument-order note.